The catalog-mode entry point still declares its logout, switch-profile, watch-seconds and check-updates callbacks with the unclear z3.a_2 and z3.e_2 types. The rest of the catalog screens now use standard Kotlin function types, so this entry point should match them, keeping call sites readable and type-compatible.

ContentScreen.show forwards its arguments unchanged to CatalogComposables.searchBar. The callbacks it receives are typed as z3.a_2 for the no-argument ones (onLogout, onSwitchProfile, onCheckUpdates) and z3.e_2 for the two-argument onWatchSeconds. searchBar, SearchScreens.searchScreen and the profile chooser in ScreenHelpers are all moving to Function0, Function1 and Function2. Once that happens, this pass-through no longer lines up with the method it calls. I map a_2 to Function0 and e_2 to Function2, the same mapping the other files use, and I import both from kotlin.jvm.functions. The composer parameter, F.p_2, and the changed int stay as they are. Nothing else in the method changes.

Callers of ContentScreen.show now have to pass Function0 and Function2 values. Any that still build z3 lambdas need a look. A compile of the whole module is the main check. A small test could call show with plain Kotlin lambdas and confirm that onLogout and onWatchSeconds get through to searchBar.